Several methods in the direct-debit receipts activity take the direct debit as a parameter named just `d`: loading its receipts, confirming cancellation of the debit, and returning or paying a receipt. The single letter says nothing about what the value is. That makes these methods harder to read next to parameters like `recibo` and the log lines about the item. I want that parameter to have a descriptive name matching the domain term, consistently across these methods, with no change at all in behaviour, messages or requests sent.

Today loadRecibos, confirmBajaMelrato, runDevolverRecibo and runPagarRecibo each take a Melrato called `d`. In loadRecibos it goes into the first DebugLog.info call, through getEmpresa() and getImporte(), and then into the ReceiptListRequest. In confirmBajaMelrato it is declared final and captured by the dialog listener, where it builds the CancelDebitRequest once the user accepts. It also fills the String.format argument for the baja_melrato message. The two run methods pass it straight into ReturnReceiptRequest and PayReceiptRequest next to a MelratoDetail already named `recibo`. The only problem is readability: `d` hides that this object is the domiciliación whose receipts and cancellation the screen manages.

I'll rename the parameter to `domiciliacion` in all four methods. That matches the activity's own vocabulary, RecibosDomiciliaciones, and sits naturally beside `recibo`. One option is to name it after the type, like `melrato`. But Melrato is an opaque type name, and the user-facing concept in this screen is the domiciliación, so the domain word says more. I'm keeping the Spanish term rather than switching to English, because the surrounding identifiers (rejectRecibo, devolverRecibo, pagarRecibo) already mix in Spanish domain words.

The rename is purely local to each method, so no callers change: Java parameter names aren't part of the call signature. I have to catch every use inside each body, including the anonymous listener in confirmBajaMelrato. The `final` modifier has to stay there, since the inner class captures the variable. I should also check that no field or local in these methods is already called `domiciliacion`, where the new parameter would shadow or clash with it. Within the bodies shown there is none, but it's worth a compile to be sure. The blockTouches call, the read-only session check and the showLoadingWithMessage calls are untouched.

The log strings stay byte-for-byte identical. Only the expressions feeding them change, so the "MELRATO ITEM" output is the same. Line wrapping in the longer DebugLog call gets a little longer, and I'll keep it tidy rather than reformat other code.

No new test is really needed for a rename. The meaningful check is that the project compiles and existing behaviour holds. Loading receipts still sends a ReceiptListRequest for the selected item. Confirming cancellation still sends a CancelDebitRequest only after acceptance and shows the company name in the dialog. Return and pay still send their requests with both the debit and the receipt. If tests exist around these flows they should pass unchanged, and that is the confirmation I want.